The three per-mode scale constants for classic, puzzle and arcade are named inconsistently: two say "time scale" and the arcade one just says "mode". Give them one consistent naming that reflects what the value is, without changing any value or behaviour, so callers stop being misled.

The constants class holds three floats, all 1f, that GameModeFactory and ArcadeEntry pass as the second argument when building a BaseGameScreen or ArcadeModeScreen. The names disagree with each other and with the receiving side. CLASSIC_TIME_SCALE and PUZZLE_TIME_SCALE claim a time scale. ARCADE_MODE names no quantity at all. The constructor parameters call the same value timeScale in ArcadeModeScreen and showAdAfter in BaseGameScreen. BaseGameScreen hands it to ExitListener, and what ExitListener does with it still needs a look. I settle on "view scale" for the constants and scaleFactor for the parameters, and keep one suffix across all three modes.

This is a pure rename. The values stay 1f, and every caller passes the same constant to the same constructor position. The uses in GameModeFactory, ArcadeEntry, ArcadeModeScreen and BaseGameScreen move together, along with the comments that mention the old wording. Any other reference to the old names still needs a search. A check should confirm that the project compiles and that each mode's screen still receives 1f.